The shared logging library now names its fields after what they actually hold: the event name is the message, the status is the state, the extra data is custom attributes, and the grouping tag is a tag key. The TrueTime listener still calls parrotError, parrotInfo and parrotWarn with the old argument names (service, logStatus, metadata, tag), so it no longer fits the logging API. Please bring the listener in line with the new names. Every event it reports (init failure and success, cache invalidation on reboot, next init, dispatcher exception, SNTP request failure) must keep sending exactly the same content as before.

The listener reports six TrueTime events to `loggerManager`. Each call passes an event constant as `service`, a method constant, a literal status as `logStatus`, and usually a `metadata` map. The info and warn calls also pass `TIME_ZONE_TAG_KEY` as `tag`. Each remote call is followed by a local `logWithBox`. The logging library now uses a different vocabulary. Its providers take a message, a method, a state and attributes, and other callers such as the version-update repository already call `parrotError` with `message`, `state` and `customAttributes`. The listener's named arguments no longer line up with the manager's parameters, so the work here is a rename at each call site.

I could add overloads or deprecated aliases in `LoggerManager` that accept the old names. That would keep two vocabularies alive in the API for no real benefit. I could also switch to positional arguments, but that is fragile. Most of the values are strings, so a mistake in argument order would compile silently and send the wrong content. I keep named arguments and use the new names: `service` becomes `message`, `logStatus` becomes `state`, `metadata` becomes `customAttributes`, and `tag` becomes `tagKey`. The values stay exactly as they are.

The shape of each call has to be preserved. The state strings keep their current casing: "error" for the three error calls, "SUCCESS" for the two info calls, and "WARN" for the warn call. Only the info and warn calls carry `tagKey`; the error calls have no tag today, and I add none. The reboot warn has no attributes, and the comment above it says the reboot reason goes only to the local box, so I do not start passing attributes there. The init-failure comment says remote error entries carry only the exception message, with "Unknown" when it is null. The map itself is not touched, so that behaviour stays. The `logWithBox` calls are untouched. Other callers of the manager across the project probably need the same rename and still need a look.

A test should mock `LoggerManager`, fire each listener event and check every call exactly. It should pin down the message and method constants, the state string including its case, that `customAttributes` is the same map the listener built, and that `tagKey` is `TIME_ZONE_TAG_KEY` only on the info and warn calls. It should also confirm that the reboot warn passes no attributes.